Saving a photo from the photo viewer sometimes crashes or misbehaves. If the view's drawing cache is unavailable, creating the bitmap throws instead of simply not saving. If writing the JPEG fails, the app still asks the media scanner to index a file that is broken or empty. Saving should fail quietly in these cases, and only a successfully written image should be announced to the gallery.

Today the save path enables the drawing cache on mPhotoView and passes getDrawingCache() straight into Bitmap.createBitmap. That getter can return null, for example for a view that is too large or not laid out yet, and createBitmap would then throw. The code already checks `bitmap != null` afterwards, so I only need to check the cache for null first and produce a null bitmap when it is missing. The existing branch then handles it. In the saving method, the compress result is ignored. If compress or flush throws, fos is never closed. Both catch blocks only print the stack trace and fall through to the media-scanner broadcast.

I'm wrapping the write in try/finally so fos always closes. I return early when compress reports false, and I add a return to each catch so the scan intent is sent only after a successful write. A partial file may still be left on disk in those cases. Deleting it is a possible follow-up. A test should cover a null drawing cache without a crash, and a failed compress or IO error, checking that no scan broadcast goes out.